The comment header item binding refers to its "selected" variable by the raw number 35, both when setting variables and when notifying property changes. If the binding resource ids shift, selection state stops reaching the layout. It should use the named binding id, as the flag variable does.

In ItemHeadCommentBindingImpl, setVariable matches BR.pingFlagModel by name but matches the selected variable with the literal 35. The setter for selected also calls notifyPropertyChanged(35) after setting the 0x2L dirty flag. Those numbers depend on the current numbering in BR. If another binding variable is added or renamed and the ids move, 35 could point at another property or at none. Then setSelected would never run from setVariable, and observers would get the wrong property id.

The fix is to use BR.selected in both places so the value follows the generated table. Keeping the literal and checking it by hand would break again later. I should probably confirm BR.selected exists in the module's BR and that other binding impls have no similar hardcoded ids. A test should check that setVariable(BR.selected, true) returns true and marks the binding dirty, and that the property-change callback receives BR.selected.